The contact-buyer click handler on the grab-order detail screen still reads `activity.orderDetail` to get `hrdDemand.contactDisplay`, `contactTel` and the demand id. The other click listeners on that screen are moving to a single `orderInfo` field. This handler needs to read from the same source so the screen has one consistent order model.

Right now `ContactClickListener` takes `contactDisplay`, `contactTel` and, in case 3, `hrdDemand.id` for `FakeNumberHelper.requestFakeNumber` from `activity.orderDetail`. The other listeners on this screen are switching to `activity.orderInfo`: cancel-confirm, chat with buyer, follow buyer, the follow callback, road train order, and history order, which used `detail` until now. If this one still reads `orderDetail`, it keeps depending on a field the rest of the screen is dropping. I point all three reads at `orderInfo.hrdDemand` and keep the branching on `contactDisplay` (0 hidden, 1 dial, 2/3 seller dialog or request) exactly as it is. I am not adding a null guard or restructuring. The contract stays the same: `orderInfo` and its `hrdDemand` must already be loaded before a click.

I still need to check whether the activity now declares `orderInfo` and populates it where `orderDetail` used to be set. Any remaining `orderDetail` users in the activity probably have to move too. A test should pin down that each `contactDisplay` value triggers the same action as before, and that case 3 passes `orderInfo.hrdDemand.id` and `contactTel` to the fake-number request.